The order preview screen still refers to the shop order detail's commodity class by its old nested name, ShopOrderDetail.Commodity. The API entity classes are being reorganized and that class is being renamed, so this screen has to follow the new name or it will not compile. How commodities and their model names appear in the preview must not change.

The preview builds its list by taking each commodity from order.getCommodityArray(). For each one it creates a CommodityItem with the small image and the name. It then appends every model's getModelName() followed by a space, so ["Red", "L"] gives "Red L ". The entity work renames the nested ShopOrderDetail.Commodity to ShopOrderDetail.CommodityItem, and its inner CommodityModel moves along with it. The references here break unless they change. The list screen goes through the same kind of type swap in its commodity loop.

I am only retyping the list, the loop variables and the model loop. The logic stays exactly the same, including the null checks on the commodity list and the model list and the trailing space. One catch: the screen already uses an unqualified CommodityItem for its adapter rows. So the entity type has to stay fully qualified as ShopOrderDetail.CommodityItem to avoid a clash. Other users of the old name probably need a look too. A test should check that the preview content string for known models is unchanged.